The wallet history adapter colours its amount text through an unclearly named helper, `b0.a_2.b`, instead of the standard AndroidX way of resolving colour resources. Several other screens use the same helper. We want colour and drawable lookups to go through the usual support-library API, so the code reads clearly and no longer relies on an opaque utility. Appearance must stay exactly the same.

In the wallet history adapter, the amount TextView (`binder.f`) is coloured according to `record.actionCreditDebit`. A case-insensitive match on "Cr" makes it `R.color.color_black` with the `cr_amount` string. Anything else makes it `R.color.color_red_700` with the debit string. Both colours come from `b0.a_2.b(context, id)`. From its call sites, that helper probably takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. I'll swap in the AndroidX call and import `androidx.core.content.ContextCompat`, with no new wrapper, since the library already covers this.

The same pattern appears in other places, so I'll fix those too. There are confirm dialogs and the project and submenu adapters. The quotation screen uses a drawable variant, `b0.a_2.c_2.b`, which maps to `ContextCompat.getDrawable`. Wherever `b0.a_2` was imported directly, the import has to go. The remaining uses of `b0.a_2` still need a look before the class could be dropped. A test should confirm that credit rows still show black and debit rows red, including lowercase "cr".